The members that ScrollList reads from its collaborators have misleading names, and the same ideas go by different names in different classes. The value added to the group's Y position is called screenHeight but is a top offset. The two teardown flags on a task are called released and disposed here but visible and finished in SliderPanel. The shared classes are being renamed to consistent, accurate names, and ScrollList has to follow so the project still builds. Layout, clipping, scroll range and teardown must behave exactly as they do now. Only the names change.

ScrollList talks to several collaborators through names that no longer describe what they hold. In the setup code and in layoutContent, the group's Y position is built from this.context.screenHeight plus y plus half the view height, then shifted left by 8. Because the shift binds looser than the additions, the whole sum becomes fixed point. Adding a full screen height to a Y coordinate only makes sense if that field is really a top inset, so the name hides what the code does. The clip width comes from screenWidth. The scroll animation is registered through addAffector. The slider range uses label.getHeight2(). focusSelected calls handler.removeListener(list). destroy sets released and disposed on the animation. dispatchEvent takes an InputEvent and passes it straight to list.handleInput.

The shared types are being renamed across the project, so these names will stop resolving in ScrollList. The context's fields become padding and size names: paddingTop, width, and on the SliderPanel side paddingRight. The affector manager's method becomes add. The label's height getter loses its numeric suffix. The selection handler's hook becomes onRemove, which matches the onAdd and onRemove calls in the Carousel. The task's two flags become hasFocus and needsRedraw; SliderPanel already switches its own visible/finished pair to these names, so the same pair of flags reads the same everywhere. The input type that list.handleInput expects is now KeyStateTracker, so dispatchEvent's parameter has to match.

I want a pure rename with no behavioural drift. I am tempted to tidy the position expression while I am there, with explicit parentheses or by sharing one helper between the constructor path and layoutContent. I will not. The comment already explains the precedence, and any regrouping risks changing the fixed-point value. So I keep the arithmetic exactly as it is, swap only the field names, and update the comment's worked example to read (paddingTop + 77) << 8. The clip rectangle keeps its 0 and y origin and the same height; only the width source is renamed. In destroy, both flags are still set to true and the field is still nulled. I am only renaming what is being set, not changing when or whether it happens.

Other callers need a look. Anything that calls ScrollList.dispatchEvent with the old InputEvent type has to be updated to the new key-state type. Any other class that sets the old task flags, or calls addAffector, removeListener or getHeight2, will break the same way and should be swept in the same pass. The compiler will point at them, but I should check that every rename lands on the member that matches, not just one with a similar name.

A test should pin that nothing moved. With y 10 and height 135, the root group's Y should equal (paddingTop + 77) << 8, and the clip should be 0, 10, width, 135. With viewHeight 135 and a thumb label 20 high, maxScroll should be 13568 and minScroll its negative. After destroy, both flags on the former animation should be true and the field null. focusSelected on an empty list should not try to select anything.